UnitSuspendLambda, the arity-1 suspend lambda that only checks its input, is declared against superclass, interface and continuation types with unclear names. That makes it hard to see that it is an ordinary suspend lambda. Other suspend lambdas in the project are moving to the standard Kotlin coroutine types, and this one should match them without any change in behaviour.

Today the class extends oj1.g_2, implements wj1.l_2 and takes mj1.d_2 as its continuation. invokeSuspend calls ThrowableUtils.throwIfFailure on its input and returns jj1.u_2.a. create builds a fresh instance with arity 1 bound to the given continuation. invoke casts its argument, creates that fresh copy, runs invokeSuspend on it with ij1.v_2.a, and returns jj1.u_2.a no matter what the copy returned. Sibling classes such as LiveSourceReporter and BlockViewModelSuspendLambda are being moved to SuspendLambda, Function1<Object, Object> and Continuation. I'll do the same here and write the names fully qualified, as BlockViewModelSuspendLambda does, so I don't need new imports.

The override signatures have to stay compatible. create must take and return Continuation to match what SuspendLambda declares. Function1<Object, Object> keeps invoke(Object) returning Object, and the constructor still passes arity and continuation to super. I'm deliberately leaving jj1.u_2.a and ij1.v_2.a as they are. Whether either one is Unit still needs a look, so I won't fold them together. Any callers that still pass or cast to the old types also need checking. A test should pin three things: invoke returns jj1.u_2.a, a failure input makes invokeSuspend throw, and create returns a new, distinct instance.